The tests for the profile and subscription failure paths each repeat the same inline snippet that points the API at a local port with nothing listening. The trick should live in the shared test base class so tests reuse one tidy, documented way to force request failures.

Right now ProfileTest.failedRequestAndNoSubscriptionShowRetry and SubscribeTest.failureShowsRetryThatLoadsAgain each open a ServerSocket on port 0, read the port it was given, call pointApiAt with a 127.0.0.1 address on that port, and let try-with-resources close the socket. Once it is closed, nothing listens there, so every API request fails and the retry UI shows. The logic is correct, but it is copied into each test along with its ServerSocket import. Without a name, a reader has to work out that the closed socket is deliberate.

I'll put a protected pointApiAtClosedPort in AppTest next to pointApiAt, keeping the socket lifetime exactly as it is now, and add a short doc comment. Both tests then call it, and their ServerSocket imports go away. AppTest picks up that import. Another process could take the freed port in the gap, which is a risk the tests already carry. Behaviour doesn't change, so the existing assertions on the requestfailed text still cover it.